The class called SizedHolder is misnamed. It is not a holder of sizes. It implements DatabaseSpec and picks which library database opens by type number (profiles, schedules, alert rules, search history). Readers of BatteryStore and its callers are misled. The class should be renamed to say what it is, with no change in behaviour.

In BatteryStore's constructor, types 3, 4 and 5 build a SizedHolder carrying that same number, and every other type, 2 included, falls back to BatteryDbHelper. The class itself implements DatabaseSpec and is documented as mapping type numbers to library databases, with 11 as a marker value that is never opened. "SizedHolder" suggests a size container, so the name misleads anyone who reads the constructor or its doc comment. Renaming the class is clearer than adding a comment at each use site, because the wrong name sits at every reference.

The rename is mechanical and has to reach every reference. That covers the constructor call and the Javadoc here, zeroSizeHolder in Lib3cUtils, the static getDisplayPath call in SettingsActionTask, and FavoritesDb's constructor, its comment, and its BatteryStore construction. The type-to-database mapping must stay exactly as it is. A test should pin it down: BatteryStore built with types 3, 4 and 5 opens the matching spec, and type 2 or any other value still opens BatteryDbHelper.